The GraphQL response adapters for customizable product options are written against an assortment of in-house helpers: a reader, writer, adapter interface and scalar adapters under app.network, plus type-condition checks that live in an unrelated image-loading utility class. Sibling adapters even disagree with each other on method names. This one should build and run on the Apollo Kotlin 3 runtime API, like the rest of the adapter package. The JSON it reads and writes must not change, including when the CustomizableDropDownOption inline fragment is read or written.

Today this adapter implements a ResponseAdapter interface from app.network.request, with `write` and `read` overrides. Every scalar goes through `Adapters.string`, `Adapters.nullableString`, `Adapters.nullableBoolean` and `Adapters.nullableInt`. The inline-fragment check calls `AppViewUtils.evaluateFeatureFilter(AppViewUtils.buildStringFilter("CustomizableDropDownOption"), customScalarAdapters.keys, typename, customScalarAdapters.ids)`. That helper comes from a Glide-package utility class, which is an odd home for GraphQL type-condition logic. The sibling adapters use yet another vocabulary: `fromResponse`, `Adapters.StringAdapter`, `evaluateTypeCondition`. So the package targets no single API, and I'm moving all of it to Apollo 3.

To keep the body readable and the edit small, I'll import the Apollo types under the local names the file already uses. CustomScalarAdapters becomes ExecutionContext, json.JsonReader becomes JsonReader2, and Adapter becomes ResponseAdapter. JsonWriter keeps its own name. The alternative is renaming every parameter and type to the Apollo names. That touches more lines for no behavioural gain, and it would make this file drift from the siblings, which take the same aliasing route. The overrides do have to change name, though: Apollo's Adapter declares `toJson` and `fromJson`, so `write` and `read` must be renamed or nothing overrides anything. The scalar calls become the top-level `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` objects. The type check becomes `possibleTypes("CustomizableDropDownOption").evaluate(customScalarAdapters.variables(), typename)`.

One sharp edge is `__typename` on the write side. Apollo's `StringAdapter.toJson` takes a non-null String, but `value.typeName` probably is nullable on CustomizableOption, since the call only compiles with `!!`. A model with a null typeName used to go through the old non-null string adapter. I can't vouch for what that did with null. Now it throws at that point. I'm accepting the assertion because `__typename` is required in the schema, and the read path already reads it with the non-null adapter.

Ordering must stay exactly as it is. `toJson` writes name/value pairs only, leaving the enclosing object to the caller, and emits fragment fields after the shared ones only when `onCustomizableDropDownOption` is non-null. On the read side, the `when` indices 0..5 must keep lining up with `RESPONSE_KEYS`, and the loop still exits on the first index outside that range. `reader.rewind()` must stay after the shared-field loop and the typename check, because ValueAdapter3 reads the fragment from the rewound position. None of that moves. `possibleTypes(...).evaluate` should return the same answer for a plain typename match as the old filter did. Whether deferred or skipped fragments are handled identically to the old `keys`/`ids` arguments still needs a look.

Beyond this file, ValueAdapter3 and ValueListAdapter3 must expose Apollo-style entry points, since the siblings now call `ValueListAdapter3.fromJson`. Whether ValueAdapter3's `writeValue` helper, which this file still calls, keeps its current shape needs a look. The Apollo 3 runtime dependency has to be on the module's classpath. I also need to check whether anything else in the project still uses the old app.network adapter types or the AppViewUtils filter helpers, so I can retire them afterwards.

A test should read a JSON object whose `__typename` is CustomizableDropDownOption. It should check that the six shared fields land correctly and that `onCustomizableDropDownOption` is populated. A second object with another typename should leave the fragment null. A write test should compare `toJson` output with and without a fragment, in the current field order. A round trip through `fromJson` then `toJson` should reproduce the input. Finally, a write with a null typeName should pin the new failure behaviour.